The legal-terms test for a registered user's building doesn't reach the read-only policy page the way a user does. It builds the terms screen directly in READ mode and only checks that one bottom container is hidden. A regression in how the profile's "Terms & policies" rows open the terms, or in which buttons the reader actually sees, would go unnoticed. I want the test to open the terms of use from My profile, the way a user does, and to check that no accept or decline button is visible. The rest of the test should drive its buttons the same way the other screen tests now do.

Right now readForceAndAccept calls StartPath().openMain() and throws the result away. It then builds TermsModalActivity with Robolectric.buildActivity, using createIntent with the terms policy and Mode.READ. It asserts the web view's last loaded URL equals termsPolicy.link and that R.id.bottomView is GONE. None of that exercises the profile screen. Launching the activity by hand also means the intent is whatever the test writes, not whatever FragmentSetting actually sends. The GONE check ties the test to one layout container rather than to what the user sees.

For the read case I want to keep the MainActivity and open the "my_profile" tile through StartPath.openTile with FragmentSetting. Then I touch R.id.ll_parent_terms_policies to expand the section and R.id.ll_terms to open the terms. I pick up the launched activity with path.follow(main, TermsModalActivity::class.java). That means holding on to the StartPath instance, not building a throwaway one. The URL assertion stays as it is, so the test still proves the profile opened the terms of use and not another policy.

For "no answer buttons" I want to assert that neither acceptBtn nor declineBtn isShown. isShown also accounts for hidden ancestors, so the check holds whether the screen hides the buttons or the container around them. It no longer depends on bottomView existing.

The forced and write cases have no profile entry point I want to drive here. They keep building the activity directly with FORCE_WRITE for the privacy policy and WRITE for marketing. I only switch them from click to touch, so every button in the test goes through the same touch-on-screen path that the settings and ledger tests now use. That way a button that is visible but can't actually be touched fails here too. Their assertions stay the same. Declining under forced acceptance still shows a dialog. onBackPressed still leaves the activity not finishing. Accepting marketing still waits for the server and then returns RESULT_OK with ACCEPT_POLICY_KEY set to true.

The imports change to match: FragmentSetting comes in, touch replaces click, and waitFor stays. I'm assuming touch has both a (view) and an (activity, id) overload, since the test uses it both ways. That's worth a quick look in StartPath. The class comment should say that reading happens from the profile. One edge case to watch: ll_terms may only become clickable after the parent row expands. If the single touch on the parent doesn't expand it synchronously, I may need a waitFor on ll_terms being shown before touching it.